The network tools click listener doesn't plug into Kotlin code. It extends a project-local lambda base and implements `ItemClickCallback`, returns `KotlinUnit.INSTANCE`, and uses `Checks` for its null checks. Code that expects an ordinary Kotlin one-argument function taking a `View` probably cannot accept it.

It should be a standard Kotlin function of one argument: it returns Kotlin's own `Unit` and uses the runtime's null checks. Its click behaviour must not change. Actions 0 and 1 and the default still pass codes 1, 2 and 6 to `AppConfig.checkAndRun`.

Today `NetWorkToolsClickListener` holds an `action` and a `fragment`. Its generic `invoke(Object)` casts the argument to `View`, calls the typed `invoke`, and returns `KotlinUnit.INSTANCE` in every branch. The typed `invoke` does three things:
- checks the view parameter "it" through `Checks.checkNotNullParameter`;
- gets the activity with `requireActivity()` and checks it through `Checks.checkNotNullExpressionValue` with the message "requireActivity(...)";
- calls `AppConfig.checkAndRun` with a new `NetWorkToolsAction` carrying code 1, 2 or 6, and `false`.

The problem is the types it leans on: `KotlinLambda`, `ItemClickCallback`, `KotlinUnit` and `Checks`. How they relate to the Kotlin runtime is unclear. A caller typed against `Function1` or checking for `Unit` probably won't treat this object as the function it is.

I could write an adapter that wraps the listener in a real `Function1`. That would leave two parallel type systems in play, and the other handlers have the same shape. So I'd rather make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages. The switch, the action-to-code mapping, the `requireActivity` call and the `checkAndRun` arguments all stay as they are.

The same conversion applies to the sibling handlers:
- `NetworkOptimizationClick` also swaps `LazyValue` for `kotlin.Lazy`.
- `UiActionLambda` also moves its storage read to `MMKVUtil.get`.
- `WechatLoginClick` gets the same treatment.

I still need to check that the constructor passes arity 1 to the `Lambda` superclass. I also need to check that nothing else still refers to `ItemClickCallback` for this class.

Some behaviour should hold afterwards:
- A null view throws from the parameter check before any `AppConfig` call.
- A detached fragment still makes `requireActivity()` throw `IllegalStateException`. That is why clicks must only arrive while it is attached.
- Action values other than 0 and 1 fall to the default and use code 6.

A test should:
- confirm the listener is an instance of `Function1`;
- confirm that invoking it with a `View` returns `Unit.INSTANCE`;
- confirm that actions 0, 1 and some other value lead to `checkAndRun` with codes 1, 2 and 6 and `false`;
- confirm that a null argument throws.